The widget's data request goes straight to its fixed address, while other screens now send their requests through the project's shared URL building, which points them at the configured server. The widget should follow the same configured server so that all requests stay consistent.

Right now the widget builds its URL, appends `CuidParams.getCuidParam()`, and passes the result directly to `HttpFetcher`. The body is parsed only when it starts with a JSON "code" field; anything else returns null. The feedback reply screen now runs its URL through `HttpRequest.buildUrl`. Its comment says the request goes to the server that stands in for the feedback server, and that nothing loads when no server is set. The widget never takes that step, so it ignores whatever server is configured.

I plan to wrap the finished URL, including the cuid parameters, in `HttpRequest.buildUrl` at this call site. I could instead put the rewriting inside `HttpFetcher`, but that would change every caller at once. The feedback screen applies the rewrite at the call site, so I'll do the same here.

The risky case is `buildUrl` returning null, as the feedback screen expects it might. I still need to check how `HttpFetcher` handles a null URL. Ideally that path ends in the existing null return instead of an exception.

A test should cover two things:
- With a server configured, the fetched URL is the rewritten one and still carries the cuid parameters.
- With no server configured, the widget doesn't crash.